The byte[] serializer in this package is built on our own array-codec base class, with its own method names and its own encoder and decoder types. That keeps it from acting as a real kotlinx.serialization serializer, so the library's collection machinery cannot drive it. The boolean array serializer is being moved onto the library's primitive-array support at the same time. Byte arrays should work the same way, encoding and decoding through kotlinx.serialization's composite encoder and decoder with unchanged element behaviour. The goal is one consistent set of array serializers that the library can use directly.

Right now ByteArrayCodec extends PrimitiveArrayCodec and implements getSerializedSize, readInto, writeTo and newEmpty. It reads through ElementDecoder.readByteElement and writes through ElementEncoder.writeByteElement, both against a descriptor field. The element logic itself is fine. It casts to byte[], calls getClass to fail fast on null, reserves room in the ByteArrayBuilder via ArrayBuilders.reserve before writing at position, and writes exactly the first size bytes. An oversized size throws ArrayIndexOutOfBoundsException. The only problem is the contract it is written against, which is not the library's.

The boolean serializer is moving onto kotlinx.serialization's internal PrimitiveArraySerializer, so I am doing the same here instead of keeping a parallel codec base. The library hooks have different names. getSerializedSize becomes collectionSize, readInto becomes readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean checkIndex), writeTo becomes writeContent(CompositeEncoder, Object, int), and newEmpty becomes empty. Element access goes to decodeByteElement and encodeByteElement, and the descriptor comes from getDescriptor() rather than a field. I keep every method body as it is apart from those calls, so null handling, capacity reservation and the size bound all behave the same.

One subtlety is that the library's collection serializer calls readElement with the builder typed as Object. I add a protected Object-typed overload that casts to PrimitiveArrayBuilder and delegates to the typed one, matching what the boolean serializer does. checkIndex is passed through but otherwise ignored, which suits sequential primitive reads. The ByteArrayBuilder cast inside readElement still assumes the builder came from this serializer's own builder creation. It probably still does, but I should confirm that ByteArrayBuilder fits the library's PrimitiveArrayBuilder contract. The static initializer and constructor argument probably need the same treatment as the boolean case, where ArrayDescriptors.BOOLEAN was replaced by BooleanSerializer.INSTANCE. That means ByteSerializer, which I am importing. I still need to check that part of the file and the remaining callers of the old codec base.

A test should round-trip a byte array through a real format and check that the element order and length are preserved. It should also cover an empty array decoding to a zero-length result, a null array failing with NullPointerException, and writeContent with a size larger than the array throwing ArrayIndexOutOfBoundsException. Decoding enough elements to force the builder to grow would confirm that reserve still happens before each write.